On the wellness tips dashboard, both the back button and the on-screen back arrow pick the wrong tab for some members. A member with no member code (type 0) should go to tab 6. Every other member should go to tab 1 without the extra info. Today the choice depends on the member's status, so members can land on the wrong screen.

Right now `isChecked` and the `imgBack` case in `onClick` both branch on `AppState.memberInfo.status == 0`. When it is zero they call `switchTab(6, true, null)`. Otherwise they build a Bundle with isShowMoreInfo false and go to tab 1. The routing rule is really about whether the member has a member code, which `type` captures. `status` is probably the wrong field here. This looks like part of a wider cleanup of which `MemberInfo` fields are read. Other fragments are moving their dependents queries from `memberNo` to `memberCode`, so I'll check nearby screens for similar mix-ups.

The doc comment says the two back paths must stay in step, so I'm changing both checks to `type == 0` and rewording the comment to describe the member-type rule. I'm not merging the two paths into a shared helper, to keep this change small. Behaviour when `memberInfo` is null stays as it is. A test should set `type` to 0 and to a nonzero value. It should confirm that the hardware back and the imgBack tap both reach the same tab, 6 or 1, and that tab 1 gets isShowMoreInfo false.